The DorvaDor mediation test, which runs on the real MainApplication from the manifest, sometimes takes down the whole test JVM. Firebase Sessions binds to its lifecycle service at startup. Under Robolectric that bind comes back with no binder, and the Sessions client then sends to a null Messenger on a Firebase thread. Nothing catches that, so Crashlytics ends the process, and on slow machines this happens before the tests finish. The test should run to completion reliably, on the app's real startup path in every other respect.

Today the test is configured with application = MainApplication.class. I can't simply switch it to TestMainApplication. The class comment explains why: the SDK's config only reaches it if it is set after the SDK has created its Firebase app and before the SDK's start reads it, and on TestMainApplication the start runs first and reads an empty config. So the test needs MainApplication's startup order unchanged. The only thing to remove is the Sessions bind, whose null binder leads to an uncaught send on a Firebase thread, which Crashlytics then turns into a JVM exit.

The smallest fix that keeps MainApplication's behaviour is a static nested subclass, App, that overrides bindService. When the intent's component is SessionLifecycleService, it returns false so that no bind happens. Every other intent, including ones with no component, goes to super.bindService. I compare the component's class name with SessionLifecycleService.class.getName(), so a rename in the Sessions library would probably surface as a compile error rather than a silent miss. I chose this over shadowing ServiceConnection handling or stubbing the service in Robolectric. Those routes would reach into Firebase internals and affect other tests, whereas overriding on the Context stays scoped to this test class. Refusing the bind probably makes the Sessions client treat the service as unavailable rather than send anything. That still needs a check against its code path.

The test then runs under App, and the class comment says this. A useful check is that the suite finishes under a slowed looper or a slow runner without the process exiting, and that the mediation assertions still pass. Those assertions are what show that the config race still resolves the same way as before.